On the scan screen, when I scan a logger's QR code and then edit or retype the ESN by hand before continuing, the next screen still shows the device names fetched for the scanned logger. This lists the wrong devices for the ESN I am about to connect. Device names should be passed on only when they belong to the ESN currently entered.

Right now a successful scan puts the result into editTextEsn, resets secondDeviceInfos, and calls presenter.getSecondName(result), which probably fills that list asynchronously. startSecond then always puts secondDeviceInfos into pntConnectInfoItemList and passes it to SecondActivity, whatever the text field holds at that point. The list is not tied to the ESN it was fetched for. If the user edits the field after scanning, the stale names still travel along.

I'll remember which ESN the list belongs to by setting a field, secondDeviceInfosEsn, when the scan result arrives. In startSecond I'll compare it with the trimmed field text using TextUtils.equals, which handles a null field when nothing has been scanned. On a mismatch I'll send an empty list. Clearing the list from a text watcher would also work, but that would also fire on the setText during the scan itself. Checking once at the point of use is simpler.

Edge cases:
- A scanned value with surrounding whitespace would not match the trimmed text, so it would be dropped.
- If the names are still loading, the behaviour is the same as before.

A test should pin down three things:
- An unchanged scanned ESN still forwards its names.
- An edited ESN forwards an empty list.
- A manually typed ESN with no scan forwards an empty list.